The check for "blank controls" (clickable views that are on screen but have no size, or show neither text nor an image) is private to the push flow screens test, so no other screen test can use it. We now also want to check the password login and video config pages. There, every control the code looks up must sit fully below the page's top bar, not hidden under it or pushed off the window. The check should be shareable across tests and able to do this extra placement check. The push flow test should keep asserting exactly what it does today.

Right now the push flow screens test has its own private static `blankControls(View)`. It walks a view tree and records the entry name of each view (or its `toString()` when it has no id) that has click listeners, is shown, and either has zero width or height, or is not `touch_outside` and shows nothing. "Shows something" comes from `showsSomething`: a `TextView` with non-empty text, an `ImageView` with a drawable, or any visible child that shows something. The test collects these names from the broadcast screen, its tools sheet, the finish dialog, the comment dialogs and three console panels, then asserts the list is empty.

The need comes from a new test for the login and video config pages. It needs the same walk plus one more rule. Views carrying an app resource id should also be flagged if they are zero-sized or lie outside the part of the window below the top bar. Those are the views the code finds by id, whether or not they have listeners. Keeping the helper private would mean copying it into another test class and letting the two drift apart. The shared gateway rule class already holds `open` and `idleUntil` for every screen test, so that is the natural home. I'll move the check there as a public static method and bring `showsSomething` along as a private helper.

I don't want two methods, so the rule is switched on by a second parameter: a `Rect` for the region below the bar, which may be null. With null, a view is never treated as looked up. The condition then reduces to the old one: listeners, shown, and either zero size or not `touch_outside` and showing nothing. That is why every call in the push flow test can pass null and keep its meaning. The recursion must pass the same rect down to the children. The "shows something" test stays tied to having listeners. A looked-up view that merely holds a layout is not required to show text or an image; it only has to have a size and sit inside the region.

A few edge cases need care. An app id is one whose package byte, `getId() >>> 24`, is 0x7f. That leaves framework ids and views without ids out of the placement rule, including the window decor. Position comes from `getLocationInWindow`, and the view's full box, from its location to location plus width and height, must be contained in the rect, not just its corner. For the region, a small helper takes the top bar view, goes up to its parent, and returns the rectangle from the bottom of that parent to the bottom of the root view, across the root's full width. Using the parent probably matters because the top bar itself may sit inside a taller container. Whether that holds for `ac_topbar` on the login page still needs a look.

In this file, the private methods go away. The `ViewGroup` and `ImageView` imports become unused and can be dropped. `TextView` and `View` stay, since other code in the class probably still uses them. A `LocalGateway` import is needed, and each call site switches to the shared method with a null rect.

As for tests, the push flow assertion that the collected list is empty should behave exactly as before and pins that null means the old rules. The new entrance-screens test should pin the placement rule. It runs under a fixed screen size, opens the login home page and the video config page, builds the region from each page's top bar, and expects no hidden or misplaced controls.